On the "My" page, three backend calls go through service methods whose names do not say what they do. Loading my own profile, switching the privacy-album charge, and the one-tap delete of burn-after-reading records each use such a name. The delete one is even named as a restore. Each call should map clearly to the operation it performs and parse the response type it expects, so the code is easy to read and the right request is sent.

Today the fragment loads its own profile with getUserInfo and reads the result as a LoginBean. VisitMeActivity also calls getUserInfo for another member's profile, but reads that result as a HomeUserInfoBean. A single service method cannot honestly serve both response types, so the two uses need separate methods. For the fragment, that means a login-by-user-id style call returning LoginBean. The privacy-album toggle goes through setPhotoCharge. The "一键删除阅后即焚记录" action calls restoreBurnedPhotos, which reads as the opposite of what the user asked for.

I am renaming the calls to match the operations: loginByUserId, updatePhotoCharge and deleteBurnRecord, in line with the burn-record and profile renames elsewhere (insertBurnRecord, getBurnRecord, getMemberInfo). I considered keeping the old names as aliases, but that would leave the ambiguous getUserInfo in place. Request bodies, observer types (LoginBean, BaseBean) and the io/main scheduler setup stay as they are; only the method each call targets changes.

The service interface needs matching declarations, and every remaining caller of the old names across the project still needs a look. A test should pin down three things. Each of the three actions sends its request to the intended endpoint. The profile response still parses into LoginBean. The delete action really removes the records rather than restoring them.